PrivacyFiltersViewModel exposes its ConfigurationRepository as a public constructor property, so the class's own calls and outside readers share one public name. I want the view model to own its repository privately while the package's extension functions keep reading it as remoteRepository.

Today the constructor declares `val remoteRepository`, a public read-only property. The class's own methods use that same public name, for example disableNotifications inside runAsync and storeProtectionState inside runBlocking. The package's extension functions probably also reach the repository through remoteRepository, though that still needs a look. I can't simply make the field private, because that would break those extension readers. So I rename the constructor parameter to a private `repository` and keep a public read-only `remoteRepository` getter that returns it. Callers outside the class see the same name and type as before.

Inside the class, every use switches to `repository`. I need to check the rest of the file for remaining `remoteRepository` references, since the getter would keep them compiling but they would blur the split between internal and external use. ConfigurationViewModel stays a typealias, so code that uses it is unaffected. A test should build the view model with a fake ConfigurationRepository, perhaps a Proxy that throws an HttpException. It should then check that the filters' failure path reaches FailureFilterState and that the getter hands back that same injected instance.